DialpadModel.wrapCallable still builds its observable from the local task helpers in the tasks package. These helpers are being retired across the project. The method should produce the same mapped observable through the shared RxJava-based source and operator types, so the dialpad keeps working once the helpers are gone.

Today wrapCallable wraps the callable in a DataLoadCallable with kind 7. It feeds that into a CallableSource with kind 1, then builds a SingleTask with tag 1 from that source and a MultiCallback of kind 22. It maps the result through MultiCallback kind 23. The tasks package is being dropped, and other files are already moving to rxsource.DeferredSource and RxJava types. So I swap CallableSource for DeferredSource, keeping the same callable and the kind argument 1. SingleTask's role of flat-mapping a single into an observable fits RxJava's SingleFlatMapObservable. It takes only the source and the mapper, so the leading 1 goes away. I am probably keeping SingleTask's behaviour, but I still need to check that.

The MultiCallback kinds 22 and 23 stay as they are. Kind 22 has to still return an ObservableSource for the flat-map. I also need to check that DeferredSource with kind 1 is a Single, so it can be the constructor's source. Other callers of these helpers need the same migration. A test should subscribe to wrapCallable with a known callable and confirm the emitted, mapped values and the error propagation match the old behaviour.